Bulk delete on the finished-downloads screen can misbehave or crash. The background delete thread removes rows from the list the adapter shows while the main thread may be drawing or scrolling that same list. This can throw an index error, or the adapter can see the list change without being told. The list on screen should shrink row by row as each checked download is deleted, and only the main thread should ever touch that list. The bulk delete must still run off the main thread, so the UI stays responsive during long deletions.

Right now the worker started from the confirm dialog loops over `downList` directly. For each checked entry it calls `removeDownInfo` and, when that returns 1, calls `FileUtils.DeleteMovieDir` and does `downList.remove(x)`. After that it sends an empty message 0, and the handler answers with `notifyDataSetChanged`. So the list backing the adapter changes on a background thread. Meanwhile the ListView may call `getCount`/`getView` on the main thread. That is the race, and the class comment even admits the bulk delete is an exception to the main-thread rule.

I'll keep the worker but have it walk a snapshot, `pendingList`, taken on the main thread inside `onClick` before the thread starts. The index logic stays the same: advance only past unchecked entries, and remove from the snapshot on success so the next element slides into position x. For each deleted entry I'll send the `DownInfo` itself as `msg.obj` via `obtainMessage(0, info)`. The handler then does `downList.remove(msg.obj)` followed by the notify. Removing by object rather than by index matters. By the time the message runs, indices in `downList` may no longer match the snapshot, and the object reference is what both lists share. I'd rather not post a single "remove everything checked" message at the end, because the existing behaviour of redrawing after each row is worth keeping. Copying under a lock would also still leave the adapter reading from another thread.

Remove-by-object relies on `equals` on `DownInfo`. If it's overridden, a different but equal entry could go instead, so that needs a look. `deleting` is still written from the worker, and I'll update the class and handler comments to say so. A test should check that after a bulk delete `downList` holds exactly the unchecked items. It should also check that nothing is removed when `removeDownInfo` fails, and that consecutive checked entries are all removed.